SurfaceTextureInput reaches the shader helper through a fully qualified `bottomnav.GlShaders` path when it creates and deletes its texture. That path appears to point at the wrong package. This breaks, or risks breaking, compilation and muddles the dependencies. The class should use the GlShaders helper that belongs to its own graphics code.

In `initTask`, SurfaceTextureInput creates its texture with `bottomnav.GlShaders.createTexture(true, width, height)`. In the teardown path it calls `bottomnav.GlShaders.checkGlError("glDeleteTextures")` after deleting the texture. Qualifying the name with a package called `bottomnav` looks unrelated to a GL surface input and is probably a leftover from moving or duplicating the class. Either the class no longer exists there, or two copies of GlShaders could drift apart. I'll switch both call sites to the plain `GlShaders` name so they resolve to the intended helper. That means checking that the file imports GlShaders, or that the class sits in the same package. I'll do that rather than keep a qualified path, because a qualified path hides which copy is used.

Behaviour should stay the same: same arguments, same texture lifecycle, same zeroing of `textureId`. I still need to look for other references to `bottomnav.GlShaders` elsewhere in the project and remove any stray copy. A build that compiles, plus a quick check that the texture is created and released without a GL error, is enough to confirm this.